The gallery theme setup in the application class builds its theme through a builder whose class and fields have unreadable one-letter names (q, b, f, e, a()). Nobody can tell which colour goes where. The builder should read clearly, with the same colours applied.

Right now the application's startup code creates cn.finalteam.galleryfinal.q, sets its fields b, f, g and e to the same colour resource 2131361829, and calls a() to get a ThemeConfig. From those names alone I can't tell which part of the gallery each colour styles. I want to use the renamed builder class ThemeConfigBuilder from the library, with fields titleBarBgColor, confirmBgColor and checkSelectedColor and a build() method. That means the builder class itself has to be renamed in the same pass, and any other callers of q, b, f, e or a() need checking. I'm leaving field g and the d_2 function builder alone for now because I'm not yet sure what they do. Renaming only some of them now is better than guessing.

Behaviour must stay the same. The same four fields get the same colour, and the same ThemeConfig is produced. A check should confirm that the built ThemeConfig still reports that colour for the title bar, confirm button and check-selected state, and that the project still compiles against the renamed builder.